The binding class for the glory-time option item depends on an interface and a lookup helper from a `t2` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Code that expects a standard `ViewBinding` cannot treat this binding as one. Its public surface also drifts from the usual conventions: the selected-background field is named differently from its `view_bg_selected` ID, and the parent-taking inflate has its own method name. The binding should implement the standard AndroidX view-binding contract and use the standard child lookup. Callers should be able to inflate it and reach its views through conventional names.

Today `ItemOptionGloryTimeBinding` implements `t2.a_2`, and `bind` resolves each of its five children through `b_2.a(view, id)`. It works through the `missingId` block, recording the ID before each lookup so that the first null can be reported. It then casts the root to `FrameLayout`. The single-argument `inflate(inflater)` delegates to `inflateWithGroup(inflater, null, false)`. That method inflates against the parent with attach false and adds the root only when asked. I don't know what `a_2` and `b_2.a` are beyond how they are used here. They probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but that is inference, so I want to check `b_2.a` once more before swapping it out.

The need is to make this class a real AndroidX binding. I'll replace the two imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every child lookup will go through `ViewBindings.findChildViewById`. The existing `getRoot()` returning `FrameLayout` should already satisfy the interface through a covariant return. The explicit casts in `bind` become redundant because the helper is generic. They are harmless, though, so I'll keep them rather than rework the method. The order of lookups, the null checks and the `id` bookkeeping stay exactly as they are. The first missing view is still the one reported, and the root cast still throws `ClassCastException` for a non-`FrameLayout` root.

I'm also aligning the public names with view-binding conventions. `bgSelected` becomes `viewBgSelected`, which follows from `view_bg_selected`. I'm leaving the constructor parameter name alone, since it isn't public. `inflateWithGroup` becomes an overload of `inflate`, so the class offers the familiar `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` pair. The two overloads differ in arity, so there is no ambiguity, and the one-argument form simply forwards with a null parent and false. I noticed that `bgUnselected` has the same `view_` prefix on its ID but keeps its current name here. That inconsistency still needs a look. Some sibling bindings in this pass go the other way and move their three-argument form to `inflateAndAttach`. So I can't assume one naming scheme across the project; each binding's callers must be fixed to whatever that class ends up exposing.

That makes the callers the main follow-up. Every reference to `bgSelected` on this binding and every call to `inflateWithGroup` has to be updated, probably in the adapter or view that builds the glory-time options. Anything that passed this binding around as `a_2` also needs to accept `ViewBinding` instead. One rule is unchanged: calling the three-argument form with `attachToParent` true still needs a non-null parent, and that contract should survive the rename.

A test should inflate the layout through both overloads and check that `getRoot()` is a `FrameLayout` and that all five fields are non-null. When attach is true, it should also check that the root ends up as a child of the parent. It should bind a view hierarchy missing, say, `R.id.view_bg_selected` and confirm that the failure names that ID, not a later one. Finally, it should confirm the binding can be used wherever a `ViewBinding` is expected.